On the old-friend contract card, the schedule description bubble that follows the progress bar can run past the right edge of its parent near high progress and get clipped. It should stay fully inside the parent at any progress, so the text stays readable.

The holder places tvScheduleDesc by setting leftMargin to width + 20dp - half, where half is half the tip's measured width, so the tip centres over the end of the progress fill. The clamp is inconsistent with that. maxLeft is parentWidth - half, and the check compares the raw width rather than the margin it will actually apply. So the margin can reach parentWidth - half, which puts the tip's right edge at parentWidth + half, outside the parent. And the switch to the clamp happens at the wrong progress, because the 20dp offset and the centring are left out.

I will set maxLeft to parentWidth - tipWidth so the right edge lands exactly on the parent's edge. I will also test the same expression that becomes the margin, so the clamp applies exactly when the tip would overflow. The non-clamped branch stays as it is. The example comment needs updating to the new numbers. One edge case still needs a look: a tip wider than the parent gives a negative maxLeft. A test should check that at high progress the tip's left margin plus tipWidth never exceeds parentWidth, and that at low progress the margin is unchanged.